A DrawableTextView whose icon is set without an explicit width or height does not show the icon at the image's own size. The compound drawable's bounds come out wrong, so the icon may be invisible or wrongly sized. When no size is given, the icon should display at its natural intrinsic dimensions, and a test should guard this.

In DrawableTextView, when both a width and a height are configured, the bitmap is scaled to them with scaleBitmap. Otherwise the else branch builds a BitmapDrawable at the bitmap's own width and height. After that branch, setBounds(0, 0, drawableWidth, drawableHeight) runs on both paths. In the no-size case those fields still hold whatever default they were given, probably zero or some unset value. So the bounds do not match the image, even though the bitmap itself is the right size. The simplest fix is to set drawableWidth and drawableHeight from the new drawable's getIntrinsicWidth and getIntrinsicHeight inside that else branch. Then the shared setBounds call and the position switch work unchanged. I prefer that to a second setBounds call inside the branch.

For the test, I construct a DrawableTextView directly under Robolectric with only dtv_icon set to add_icon_setting. I take the left compound drawable and assert that its bounds' width and height equal the intrinsic size of the same drawable loaded straight from resources. The test assumes the icon sits at index 0, so the default drawablePosition should probably be left. That still needs a check.